The album track-list screens add native ads to the shared `items` list from a background thread. Meanwhile the adapter reads that list on the UI thread, so the list view can see it change mid-layout or mid-scroll. That risks crashes or inconsistent rows. The interstitial ad is also never released when the activity is destroyed. Both problems need fixing across all album screens.

Right now `insertAds` starts a thread. That thread sets `loadingAds`, runs the loop that calls `items.add(i, ad)` at `start` and every `step` after it, with the bound `items.size() + offset` re-read on each pass, and only then uses `runOnUiThread` for `adapter.notifyDataSetChanged()`. So the list the adapter is bound to changes on a worker thread. The UI thread may read it before the notify runs, which the list view does not tolerate. The fix is to move the loop inside the posted runnable so the mutation and the notify happen together on the UI thread. I keep the worker thread and the flag because, going by the comments, the back and home handlers use the thread and its flag to decide what to interrupt. Copying the list off-thread and swapping it in would be heavier and still needs the UI thread. The loop keeps its growing bound, so ad positions stay the same, and I move its comment along with it.

In `onDestroy` only `nativeAd` is destroyed today. I add a null-guarded `facebookInterstitial.destroy()`, because the interstitial may never have been created. The same two edits go into every album-list activity. A test should check that the ad positions are unchanged, that the items are mutated only on the main looper, and that destroying the activity with no interstitial does not throw.